The field names in this quote screen activity do not match what they hold. The interstitial ad is stored in a field named like a banner view, which is confusing because the same screen also loads a banner. The button wired to the WhatsApp share id is named as a copy button, and the button on the copy id is given a "2" suffix. Anyone working on the screen has to check ids to see which button is which. The names should say what each field is, and behaviour should stay exactly the same.

Right now the activity keeps its interstitial in a field called adView. It creates it in onCreate, sets the unit id from R.string.ad_interstitial, loads it with the test-device request, and then in onClick checks isLoaded before each of the three share paths. A banner is also loaded further down in onCreate under the comment about the AdMob banner view. So "adView" reads as if it were that banner, but it is really the InterstitialAd. I want to rename it to interstitialAd so that the type and the role are clear at every call site.

The buttons have the same kind of problem. The field declaration lists shareButton, copyButton, copyButton2, backButton and nextButton. copyButton is bound to R.id.btn_wp81021, and the click branch for that id is commented as sharing to WhatsApp. copyButton2 is bound to R.id.btn_copy81021. So the thing called "copy" is the WhatsApp button, and the real copy-id button gets a numeric suffix. I'll name the first one whatsAppButton and move the copyButton name to the btn_copy81021 view, which drops copyButton2 entirely. The branch for btn_copy81021 is commented as sharing to Instagram, not copying. I'm keeping the name copyButton because it matches the resource id. It's probably worth a later look at whether the comment or the id is the one that's wrong.

I could instead rename only the ad field, or add comments next to the existing names. But comments drift, and the confusing names would still show up in every isLoaded/show pair. A full rename in one file is cheap because every usage is local to this class. onClick switches on view.getId() and never refers to the button fields, so the click behaviour doesn't depend on the names at all.

What needs care is being thorough. All six uses of the ad in the three onClick branches must switch over, along with the three lines in onCreate. In the findViewById block, each name must bind to the right id and keep its bringToFront and setOnClickListener calls, so that both buttons stay clickable and on top. Nothing outside this class should reference these fields since they are private or package-private instance fields. Still, I'll check the project for any other access to copyButton or copyButton2 in the same package before finishing.

There's no logic to test here beyond the app still compiling and behaving the same. A quick manual or instrumented check should confirm three things. Tapping the WhatsApp button still fires the WhatsApp intent. Tapping the copy-id button still runs its branch. The interstitial still shows when it is loaded and logs the failure message when it is not.